The use cases and presenters refer to the Rx stream type by an unclear name, f_2, and call operators through single-letter names. That makes the favorites-exclusion flow and the other fetch use cases hard to read and review. They should use the standard readable RxJava names, with no change in what any stream emits.

Right now this use case imports rx.f_2 and uses it as the return type of createObservable, fetchAndFilter and excludeExisting. createObservable reads the local favorites and chains into fetchAndFilter. fetchAndFilter calls repository.updateStops with that list and chains through .c into excludeExisting. excludeExisting keeps each fetched VehicleInfo whose key matches no local entry. Nothing is wrong with the logic, but f_2 and .c say nothing about what they are. I am switching the type to rx.Observable. In fetchAndFilter, .c is clearly the flatten-over-a-returned-stream step, so I write it as flatMap. The .c in createObservable probably means the same thing and still needs a look. fetchAndFilter and excludeExisting stay raw Observable so the change stays a rename rather than a retyping.

The same type is imported in FetchTripsUseCase, FetchStopsUseCase, FetchEntityListUseCase, the cache variant, UnsavedStopsUseCase and the presenters. They all have to move together or the overrides stop matching their base classes. In TransitStopsPresenter the scheduler call also becomes AndroidSchedulers.mainThread(). Behaviour should not change. A test should pin the documented example: local keys {A, B} and fetched {A, C, C} give [C, C], with fetched duplicates kept.